The token-refresh coroutine state holders extend and are annotated with base types whose names (`Yd.c_2`, `Yd.e_2`) say nothing about what they are, so the code is hard to follow. The resume entry points on the user business object are also being renamed. These continuations should use the standard Kotlin coroutine runtime types, and each one must still resume into the correct suspend method.

Today `UserRefreshTokenContinuation` extends `Yd.c_2` and carries a `Yd.e_2` annotation holding the class, file, line numbers and method name. Its constructor takes a `Yd.c_2` completion. On resume it stores the result and sets the sign bit on `label`, so the state machine continues from `label`. Then it calls `user.refreshToken(this)`. These types are probably the standard `ContinuationImpl` and `DebugMetadata`, so I'll switch to those directly. I'll do the same in the sibling continuations for renew, disconnect, cart, giving and config, and keep the metadata values unchanged.

On `UserBMImpl`, the throttled, Mutex-guarded method is now `refreshThrottled`. The name `refreshToken` now belongs to what was `actuallyRenewToken`, and `disconnect` becomes `logout`. This class must therefore resume into `refreshThrottled`, or it would jump into the renew state machine with the wrong continuation type. That mismatch is the main risk, so I'll still check every caller of these methods.

A test should suspend `refreshThrottled` once and resume it, then confirm the same `Mutex` and saved `value` are used after the resume. It should do the same for the renew path.